The ESC/POS printer driver no longer builds against the current device-plugin API. The parameter and vendor-info models have been renamed and the nullability of shared signatures has been tightened, and this driver still uses the old names. Its Bluetooth SPP UUID is also an empty string, so creating the class fails at runtime. The printer should compile again, connect over classic Bluetooth, and show its settings the way the other drivers do.

PrinterEscPos builds its settings with ParamInfo using code, autorefresh, defaultVal, values and dependencies. It builds DeviceVendorInfo with serialNumber. The shared models now take key, defaultValue, entries and subParams, and sn for the serial number, and they no longer have autorefresh. So this file has to move to the new names. It has no behaviour of its own that needs to survive the rename. I drop the autorefresh arguments rather than try to keep them, because the model has no place for them. Whether refreshing still happens somewhere else in the settings UI still needs a look. The other drivers, such as ShtrichPrinter and SberbankSbpProtocol, are moving to non-null maps and lists. I should check that the types and dependencies collections here match the List<String> and Map<String, List<ParamInfo>> that entries and subParams now expect.

The SPP_UUID is UUID.fromString(""). Because the property is set when the object is built, that call probably throws as soon as the class is instantiated. I will put in the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. A test should build PrinterEscPos without an exception. It should also check that the MAC-address parameter's key, type and chooseType come out as expected, and that the connection-type entry carries its subParams.